Steps that act on a client's terminal each carry their own copy of the client and terminal references. Card steps and connect-terminal steps both hold them, in the XML config model and in the runtime step classes. Because of that, the Excel step-sheet writer has two almost identical branches to build the "client > terminal > …" target text. This makes every new terminal-based step more work and lets the copies drift apart. I want the client/terminal part of a step to be defined once and shared. The exported sheet should show the same target text as before.

Right now `CardStepDefinition` and `ConnectTerminalStepDefinition` each declare their own JAXB-annotated `client` and `terminal` attributes, plus matching getters. `CardStep` and `ConnectTerminalStep` on the runtime side repeat the same `getClient`/`getTerminal` delegation. In `StepSheetWriter.describeTarget` there is one branch for `CardStepDefinition` and another for `ConnectTerminalStepDefinition`. Both build the same "client label > terminal name > " prefix with the same null checks. They differ only in the last segment: the card label, or "verbunden"/"getrennt" from `isState()`. The duplication comes from the missing common parent, not from anything the writer gets wrong.

I'll add an abstract `TerminalStepDefinition` between `TestCaseStepDefinition` and both concrete families. It will own the two annotated fields and implement `ClientAware`. I'll mirror it at runtime with an abstract `TerminalStep`. I'm choosing a base class over a shared interface because the point is to move the JAXB field declarations, and an interface can't hold them. `@XmlAccessorType(FIELD)` on the abstract parent should still pick up the inherited attributes, so the XML shape should not change. It's worth confirming that existing test-case files still load.

In the writer I'll check `instanceof TerminalStepDefinition` once, build the prefix, then add either the card label or the connection state. The fallback cast to `ConnectTerminalStepDefinition` assumes those are the only two subtypes. Any future terminal step will fail with a ClassCastException there instead of quietly picking the wrong text, which is acceptable but worth remembering. A missing client or terminal still produces whatever `label(null)` returns. A test should pin the exact target strings for a card step, a connected and a disconnected terminal step, and a step with a null client or terminal, to show the output is unchanged.